When a creature's appearance changes, the chat tab for whispering with that creature should update to match, the same way it did before the chat panel was reworked. The appearance handler still walks the chat panel's old tab-bar children and looks for the old thumb-button type, so whisper tabs are probably no longer found and updated. Please bring it in line with the current chat panel.

Right now UpdateAppearanceAction applies the new appearance component through its handler. It then takes the ChatPanel from the game screen and iterates over chatPanel.getTabBar().getChildren(). It casts every child to ChatChannelButton and only acts on those that are ThumbButton instances, comparing getIndex() with callback.getCreatureId(). The chat panel has been reorganised around a button group: other handlers now call openWhisper, getActiveChannel and getActivePanel. Whisper tabs probably have their own button class, so walking the tab bar's raw children and testing for ThumbButton no longer reaches the buttons that represent whisper partners. I will read the buttons from chatPanel.getButtonGroup().getButtons() instead, since the group holds exactly the channel buttons. I will switch the instanceof test and cast to WhisperChannelButton, because only whisper tabs carry a creature index worth matching.

The loop keeps its shape. Every element is still cast to ChatChannelButton, which assumes the group contains only channel buttons, so I should confirm nothing else gets registered there. The loop still doesn't break on the first match, so duplicate tabs for one creature are all recoloured. The import swaps ThumbButton for the whisper button class. A test should open a whisper with a known hero id, send an appearance update for that id, and check that only that whisper tab's button changes. Public channel tabs must be left untouched.